Tagging scanned images from a CSV export is fragile. One CSV row whose reference counter is not a number, such as "A1", aborts the whole run. So does an image whose name holds a long digit run, such as a timestamp. The same happens when an IIQ file has no white-balance levels, or the image folder can't be read. EIP files in folders with spaces in the name don't open. GPS tags are always written as north and east, so southern and western locations come out wrong. A bad row or file should be skipped or logged, and the scan should carry on.

Today getDataMap builds a TreeMap keyed by Integer. It passes a FileReader straight to the CSV builder and never closes it. Each row's reference counter goes through Integer.valueOf, so a row like "A1" throws NumberFormatException out of the forEach and stops the run. doTag has the same weakness on the file side. The digit run found by numberPattern goes into Integer.valueOf unguarded. A name like IMG_20260101123456.jpg overflows an int and kills the scan instead of being reported as unmatched.

I'll switch the key type to BigInteger on both sides. Catching the overflow and treating it as "no match" would work for file names. But BigInteger keeps any length of digits exactly, so keys and lookups behave the same and a long counter in the CSV can still match. Leading zeros still collapse, because BigInteger parses "0012" as 12. For the CSV side I'll wrap each put in a try that swallows NumberFormatException, so a non-numeric row is just left out of the map. The reader goes into try-with-resources. getDataMap then declares IOException, since closing can throw, and doTag needs to propagate that. The ReferenceCounter capture in ImageData also needs a look. Its "[1-9][0-9]+" demands two significant digits, so "007" doesn't fit it. Loosening it to "*" matches the documented intent.

listFiles returns null for a path that isn't a readable directory, and the loop then throws a NullPointerException. I'd rather throw a FileNotFoundException that names the folder, so the caller gets an I/O error it already has to handle. Continuing silently with nothing tagged would look like success.

In the IIQ path, WB_RGBLevels is read and .replace is called on it directly. A file without that tag throws a NullPointerException, and the IOException catch around the sidecar writer doesn't cover it. I'll wrap the value in String.valueOf so a missing tag is written as "null", as the other unguarded fields already are. I'll also replace the silent catch of IOException with a log line saying the .cos sidecar couldn't be written. That way a sidecar failure is visible and the scan still goes on, like tagImageFile. The comments in doTag and on tagImageFile must say this now.

For EIP, the jar: URI is built from toUri().getPath(), which is decoded. A space in the folder name reaches URI.create raw and is rejected. getRawPath keeps the percent-encoding, which is what the URI needs.

For GPS, the refs are hardcoded to "N" and "E". exiftool can derive the reference from a signed coordinate or its hemisphere letter. So I'll pass the trimmed latitude and longitude as the ref values too. That should keep positive coordinates tagged N/E and turn negative ones into S/W.

The tests should pin each of these down. An "A1" row must be skipped while the numeric rows still tag. A timestamp-named image must be logged as not matched. A CSV with -33.5,-70.25 must yield GPSLatitudeRef S and GPSLongitudeRef W. A second IIQ without WB_RGBLevels must still get a .cos with WhiteBalance "null". An EIP inside a subfolder whose name has a space must still be tagged.